The sample hardcodes the authentication key size as 32 in two places, and a comment points readers to IDKitErrorCodes.CRYPT_KEY_LENGTH. If the library's expected key length differs or changes, the sample drifts silently. The key buffer should follow the library's own key length.

Right now Sample allocates a 32-byte array and fills byte i with value i in a loop whose bound is also the literal 32. It then passes the array to idkit.setCryptKey. A comment ties the 32 to IDKitErrorCodes.CRYPT_KEY_LENGTH, but nothing in the code enforces that. The duplicated literal only stays correct as long as someone remembers to update it. I want the allocation and the loop bound both to come from a single library constant, IDKit.CRYPT_KEY_LENGTH, so the sample shows callers the intended way to size a key. I'll rewrite the comment to say only that each byte holds its own index. The "0, 1, ..., 31" example still assumes a length of 32, so that needs a look if the constant's value is ever anything else.

The byte pattern itself doesn't change. The (byte) i cast is fine as long as the length stays at or below 128. I need to confirm that IDKit really exposes CRYPT_KEY_LENGTH and that it matches what setCryptKey accepts. The CriticalPoint and MinutiaPoint edits in other files are unrelated cleanups that inline temporaries and don't change behaviour. A useful check is that the sample still compiles and that setCryptKey accepts the array without a length error.